The shared UI widgets (buttons, text inputs, menu bars, check boxes) are getting method names that say what each call actually does. Today the names mislead: one key call really dispatches a command, a "clear" call only moves the cursor, and a "repeat" call handles a key release. The tweet widget still calls the old names, so it has to move to the new ones with no change in behaviour. Key handling, the attach/detach toggle, retweet composing and the compose hint text must all work exactly as before, and the project must build.

The tweet widget drives several shared UI objects. It uses `settingsPanel` and `messageForm` (menu bars), `composeInput` (a text input), `progressBar`, and the `userLabel`/`passLabel` buttons. The method names it calls on them hide what they do. `pressKey` comes in two forms. With a second argument of Integer.MIN_VALUE it is really a command dispatch, and the attach/detach toggle, options, page and scroll commands all rely on it. With one argument it is plain key handling. `repeatKey` is the path taken when `lastSoftKey` already matches the soft key, and it is also what one of the key handlers calls. `releaseKey` is used by another handler. On the text input, `handleKeyInput` sits next to `handleKey` and the two are easy to confuse. After the retweet text is set, `clear` only puts the cursor back. It does not empty the field, although the name suggests it does.

The UI classes are moving to clearer names. The compose screen already shows this: `setPosition` becomes `setOffset`, `deactivate`/`activate` become `disable`/`enable`, `resetScroll` becomes `onCancel`, and the check-box `clear`/`refresh` become `uncheck`/`check`. This widget has to follow. I am renaming the call sites instead of keeping old-name wrappers in the UI classes. Wrappers would leave the confusing names callable, and the next reader would hit the same trap.

The mapping has to be exact, because a few renames cross over. The old `repeatKey` becomes `handleKeyRelease`, while the old `releaseKey` becomes `handleLongKey`. It would be easy to swap them by guessing from the old names, and I need to check each one against the new menu-bar implementation. The two-argument `pressKey` becomes `handleCommand`, and the one-argument form becomes `handleKey`. On the text input, `handleKeyInput` becomes `handleKeyRelease` and `handleKey` stays as it is. `drawInput` becomes `paintCompact`, and the screenMode 2 branch is its only user here. `setTitle` becomes `setHint` in both the constructor and the language refresh, and `setAllowEmpty(true)` becomes `showHint(true)`. For `progressBar`, `scroll` becomes `handleKey` with the same -1/-2 arguments, and `resetScroll` becomes `onCancel`, the same as `tweetEditor` on the compose screen. `settingsPanel.tick(frameDelta)` becomes `update(frameDelta)`. For the buttons, `setAlign(0)` becomes `setCentered(0)`, which the compose screen already calls on its `ButtonItem`s, and `setPosition` becomes `setOffset`.

There are a few edge cases. The soft-key switch in screenMode 1 has to keep its two branches intact: a repeat when `lastSoftKey` matches, and a fresh press that sets `lastSoftKey` first. Only the callee names change. The Integer.MIN_VALUE second argument has to stay, because detach and attach send the same key 11 and rely on it to alternate. The retweet path has to keep the cursor reset after `setText`. If the new `resetCursor` did anything more, such as emptying the field, the quoted text would be lost.

Outside this widget, every other caller of the renamed methods has to move in the same step, or the build breaks. I still need to search the project for leftover uses of `pressKey`, `repeatKey`, `releaseKey`, `handleKeyInput`, `drawInput`, `setTitle`, `setAllowEmpty`, `scroll` and `resetScroll` on these types.

Tests should pin down behaviour, not names. In screenMode 1, soft keys should still move the `settingsPanel` selection the same way on first press and on repeat. Attach and detach should still alternate. A retweet should load the quoted text with the cursor where it was before. The compose hint should still appear after a language change. The progress bar should still scroll on keys 1 and 6.